UserRepository is moving to Kotlin property-style accessors, so its card URL, user cards and local profile data are read as properties rather than called as getter methods. MyCardsViewModel still calls the old methods and has to follow, so the project keeps compiling and behaving as before.

MyCardsViewModel currently calls userRepo.getCardUrl() in getReference() and userRepo.getUserCards() in getMyCards(). Each returns a Single that is composed with applySchedulersSingle, emits LinkState.ShowLoading on subscribe and HideLoading in doFinally. With the repository now exposing these as properties, the method-call form no longer resolves, so both call sites switch to userRepo.cardUrl and userRepo.userCards. The rest of each chain, including the loading-state handling, stays the same. Other view models are updated the same way: TaxStatementFirstStepViewModel and BugReportViewModel move to localProfileData. BugReportViewModel also switches to calling getBugReportDirectory() on serviceEvaluationRepository.

One thing I still need to check is how the repository defines these properties. If they are custom getters, or return cold Singles, every call to getReference() or getMyCards() still triggers a new request. If a val builds the Single once and caches a hot or already-computed result, repeated calls could serve stale data. Tests that mock UserRepository have to stub the property getters instead of the methods. Those tests should confirm that ShowLoading comes before HideLoading on both success and error.